The pull-to-refresh fragment base class casts its refresh and load-more lambdas to listener interfaces that the compiler already infers. These casts add noise and unused-looking imports. The wanted outcome is cleaner listener setup that behaves exactly the same.

Right now `initView` in `BaseRefreshFragment` passes lambdas to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`, each cast to `OnRefreshListener` or `OnLoadMoreListener`. The casts exist only to name the target type, and that forces two imports. Each setter takes its own listener type, so the lambda's target type is clear without a cast. Dropping the casts and the two imports leaves the same behaviour. Refresh resets `page` to 0 and loads `++page`, which is page 1. Load-more loads the next page. If a setter were overloaded, removing a cast could make the call ambiguous. The build will catch that, and I expect it is fine. Adding a helper or an anonymous class would not help here, because a plain lambda is the simplest form.

The same cleanup fits elsewhere. For example, the `(Banner)` cast on `findViewById` in the banner adapter is redundant now that `findViewById` is generic. Nothing functional changes. A test only needs to confirm that refresh requests page 1 and that each load-more asks for the following page.